Group cells currently take 1-based row and col values, and anything below 1 is silently clamped to 1. That makes cell 0 and cell 1 land in the same slot, and it makes indexing awkward for callers. Cell positions should be 0-based, so row 0, col 0 is the top-left cell of a table. Layout and text export should both agree on this.

Right now Group treats c.row and c.col as 1-based everywhere. The layout pass sizes the grid with Math.max(c.row, 1) + Math.max(c.rowSpan, 1) - 1 and then places each cell at Math.max(c.row, 1) - 1. The text-table pass sizes with Math.max(c.row, 1) and indexes with the same max-minus-one. Because of the clamp, a default 0 and an explicit 1 land in the same cell. I want plain 0-based coordinates. Grid extent becomes row + span (span still floored at 1), the position is row and col directly, and the text table sizes to row + 1 and indexes table[c.row][c.col]. With the clamp gone, a negative row or col would now index out of bounds rather than being pulled to the first cell. Callers that set positions, including any format readers, probably need a look so they stop writing 1-based values.

The test builds four cells in a loop, so it should now compute row as (i - 1) / 2 and col as (i - 1) % 2, giving a 2x2 grid from (0,0). The later assertion on the wrapped fourth cell should expect col 1 instead of 2. The expected "c1,c2\nc3," output stays the same, which confirms that placement itself is unchanged.